Block layout needs to read a flow block's keep-together, keep-with-previous and keep-with-next constraints, and its space-before. Today only keep-with-next can be read from a block-level node. Without the rest, breaking and spacing decisions can't honour these properties.

Today BlockLevelNode exposes keep-with-next through getAbstractProperties, whose name is unclear. The keepTogether and keepWithPrevious fields it holds have no public accessor, and neither does the block's space-before. The layout code is being reworked to use the fo tree's KeepProperty, so it has to read all three keeps and the leading space straight from the node. I will add three final accessors returning keepTogether, keepWithPrevious and keepWithNext, keeping the same naming pattern as the existing method. I leave getAbstractProperties in place so existing callers still work, even though it duplicates the new keep-with-next accessor.

For space-before I return the optimum of margins.top, passing null as the context, and return it as a PropertyValue. That is probably fine for absolute lengths. A percentage or context-dependent value may need a real context, and that still needs a look.

Tests should check that each keep accessor returns its own field, not a neighbour's. They should also check that space-before matches the top margin's optimum for a plain length.